The Bookmark model compares sura titles through an opaque helper, `f_2.a` from `c.c.b`, whose meaning a reader cannot tell. Bookmark equality should use the standard, readable null-safe Kotlin intrinsic. The other model classes and repositories that use the same cryptic helpers should be moved over too.

Bookmark.equals counts two bookmarks as equal when startPage and juzaNo match as primitives and suraTitle matches through `f_2.a`. That call plainly does null-safe object equality, but nothing in the name says so. The import `c.c.b.f_2` is just as unclear. The Kotlin runtime already exposes `Intrinsics.areEqual` with that exact contract. Swapping it in changes no behaviour: null against null is still equal, and null against a non-null title is still unequal.

I'm not rewriting the comparison with `java.util.Objects.equals`, because that would break consistency with Aya, Juza and Sura. Those classes, plus the repositories, get the same treatment with `Intrinsics`, Gson's `SerializedName` and `MutableLiveData`. hashCode probably needs no change here, but I'll check it. A test should pin down that bookmarks with equal fields are equal, that a null title only equals a null title, and that a different juzaNo makes them unequal.